Creating a voice-clip player for a row while another clip plays makes the new, idle player the current one, so the playing clip can no longer be stopped. A clip that fails to load also leaves its player and row indicators behind. Both should be fixed.

The constructor of MediaPlayUtil always assigns currentPlayObject = this, before anything has played. Since currentPlayObject is probably shared across instances, as is isPlaying, simply building a new instance for another row hands "current" to an idle object. Whatever later stops the current player reaches the wrong one, and the clip that is actually sounding keeps playing. I won't drop the assignment altogether, because other code may expect currentPlayObject to be set before the first play. Guarding it with !isPlaying keeps that behaviour while protecting a live clip. startPlay still sets currentPlayObject once prepare() succeeds.

The catch in startPlay is empty. When prepare() throws, the MediaPlayer stays allocated and the row's markers are never reset. I'll release the player, null the field, then call stopPlay so the row returns to idle. I still need to check that stopPlay tolerates a null mediaPlayer. A test should cover two cases: a playing clip can still be stopped after another row's player is constructed, and a bad URL leaves no player and no active markers.